In PursuitAutopilot, the field named `direction` does not hold a direction. In both steering paths it starts as the car's normalized velocity scaled by the lateral offset, and then the car's position is added to it. What it ends up holding is a point ahead of the car, which is then subtracted from track target points. Anyone reading the steering math is misled into treating it as a unit heading.

The field should be renamed so its name says what it holds, and every use and the comment on `start()` should be updated. Behaviour must not change.

Right now `direction` is allocated in `attach`, zeroed in `start`, and filled in two places. In one place it is set from `car.velocity`, normalized, scaled by `lateralOffset`, and then `crlV4.addInto` adds `car.position` to it. In the other place the same steps run, with `addVector(car.position)` doing the addition. After that, `toTarget` or `tempVector` subtracts it to get a vector from the look-ahead point to a path point. So by the time anything reads it, it is a position: the car's location pushed forward along its heading by the lateral offset. Only the comment just before it ("Heading of the car scaled to the lateral offset, combined with the car position") hints at this. The name says the opposite.

I'm choosing `projectedPosition` because it describes the final value where it is consumed, as the subtrahend against track points. I considered a narrower fix: keep the field and add a comment. A comment wouldn't stop a reader from assuming unit length where `toTarget.subtractVector(direction)` appears on its own. I also considered splitting it into a real direction vector plus a separate position. That would add a second allocation and change the in-place arithmetic, which is more than a naming fix should do.

Everything else has to follow the new name: the field declaration, the allocation in `attach`, both steering blocks, the subtraction before the `xAxisX` reads, the reset in `start()`, and the Javadoc on `start()`, which says the vector is created in `attach`. The field is private, so nothing outside the class should reference it. It is still worth a search of the project to confirm there are no reflective or string-based uses.

This is a pure rename, so there are no new edge cases. The zero reset in `start()` and the order of normalize, scale, then add stay exactly as they are. Normalizing a zero velocity behaves the same as before, whatever that behaviour is. As for tests, a pursuit run with a fixed random seed should produce the same `targetLevel`, `toTarget` and steering outputs before and after the rename. Compiling cleanly is the main check that no reference was missed.